The wizard's steps are tracked as bare integers. The wizard dialog compares its current step against literals 0 through 11, and the actions and tools that move the wizard forward call setStep and showAdvice with literal numbers too. Nobody can tell from a call like setStep(6) which stage it means, or whether two files agree on what a number stands for. Adding or reordering a step is risky. I want every step and advice mode referred to by a readable name, shared by the dialog and its callers, with the wizard's behaviour exactly as it is now.

Right now the dispatch in WizardDialog, the method that runs when the user follows the suggested action, is a long else-if chain over currentStep. Step 0 fires "Load Images" and step 1 "Create Grid". Step 2 fires "Register Images" and step 3 "Create Grid" again. Step 4 runs the subgrid selection checks, and step 5 "Load Gene IDs". Step 6 repeats the selection checks before creating the metagrid, and step 7 "Load Gene IDs". Steps 8 and 9 both run findGridAction, step 10 runs findSpotsQuicklyAction and step 11 runs measureAction. Every wizard-fired action gets skipButton as the source and id 0. currentStep starts at 0. Outside the dialog, LoadImageAction sets step 1 or 2 depending on how many files were loaded. AutoAlignImagesAction sets 3, CreateGridTool 4 and MetaGridPlaceTool 5. The metagrid conversion runnable sets 6 and LoadGridAction sets 7. The showAdvice calls pass 1 and 2 as a mode.

The trouble is that meaning lives only in scattered comments and in people's heads. Each caller has to know the dialog's private numbering. A typo or a shift in numbering would compile and quietly send the wizard to the wrong stage.

I'll give the wizard class public static final int constants for each stage, named after the event that leads to it. That gives STEP_START, STEP_IMAGE_LOADED, STEP_MULT_IMAGES_LOADED, STEP_IMAGE_ALIGN, STEP_GRID_CREATED, STEP_METAGRID_CREATED, STEP_METAGRID_CONVERTED, STEP_GRID_CREATED_LOADED, STEP_GENEID_LOADED, STEP_TEMPLATE_LOADED, STEP_GENEID_LOADED_SECOND and STEP_GRID_ALIGNED. The advice modes get MODE_SECOND and MODE_THIRD. An enum is the obvious alternative, but setStep, showAdvice and currentStep all take or hold an int. Changing that type would spread through every caller and any stored state at once. Int constants keep the signatures untouched, so this stays a pure rename. I also keep the else-if chain as it is instead of turning it into a switch, so the control flow is easy to compare with the old code.

The constants must carry exactly the old values, because behaviour has to stay identical. Two details need care. First, 9 is tested before 8 in the chain. Both fire the same action, so the order doesn't matter, and I leave it alone. Second, STEP_TEMPLATE_LOADED must be 9 and STEP_GENEID_LOADED must be 8, even though their names might suggest another order. The comments that still speak of step 4, step 6 and steps 12 to 14 stay as they are. Steps 12 to 14 get no constants in the dispatch here because they fire nothing. I should check whether other code sets those values and give them names too, so no literal is left behind.

Every caller of setStep and showAdvice has to switch to the names and import WizardDialog. That covers the image, alignment, grid, metagrid and grid-load paths. It probably also covers whatever sets the gene ID, template, auto-place and spot-adjust steps; I still need to find and update those. A grep for setStep( and showAdvice( with a numeric argument should come back empty afterwards.

A test should pin each constant to its current integer value. That way a later renumbering fails loudly instead of moving a step silently. It should also drive the dialog through each step and assert that the same named action fires, with skipButton as the source and id 0. Last, loading one image versus several should still land on 1 and 2 respectively.